The view holders in the adapter that customizes account ordering and visibility still cast every findViewById result to a concrete view type, such as (TextView), (Button), (FrameLayout) or (CardView). The same pattern appears in several other list adapters in the app. These casts are redundant with the generic findViewById available now. They clutter the constructors, trigger lint warnings, and make field bindings noisier to read and maintain. I want the view lookups in these holders written without the explicit casts. Nothing should change about which views are bound or how the holders behave.

Right now the holder constructors in AccountsCustomizationExpandableListAdapter look up each child view and then cast it by hand. MyBaseViewHolder casts the container to FrameLayout and the text1 view to TextView. MyGroupViewHolder casts the indicator to ExpandableItemIndicator and the header text to TextView. MyChildViewHolder is the bulk of it, with fifteen casts to FrameLayout, TextView, AutoResizeTextView, Button, ImageView, EditText, LinearLayout and CardView. Some lines in the same constructors already skip the cast, for example mDragHandle, customProductCard, accountDescriptionLl and mainAccountEditLl. So the file is inconsistent with itself as well as redundant.

These casts are unnecessary because findViewById is declared generically, returning a type parameter bounded by View. That parameter is inferred from the assignment target. Each field already declares its concrete type, so the compiler can infer it and the cast adds nothing. The checked cast still happens at runtime on the inferred type. A layout whose id points to a different widget class will still throw ClassCastException at the same assignment. The failure behaviour is unchanged; only the syntax gets simpler.

I could leave the casts and suppress the lint warning, or move these holders to view binding. Suppression hides the noise without cleaning anything up. View binding would mean touching layouts, build configuration and every holder's field usage. That is much larger than this cleanup calls for. Dropping the casts is mechanical, keeps every id and field the same, and matches lines that already omit them. I'll apply the same edit to the sibling adapters that share the pattern: CustomizeExperienceExpandableListAdapter, FavouritesWidgetListAdapter, GenericTransactionKeyValueAdapter, CreateAccountAdapter, ScreenMenuOperationsAdapter and FavouritesAddWidgetListAdapter. That way the codebase ends up consistent rather than half-converted.

There are a few edge cases to check. Inference needs a typed assignment target. Every binding in this change assigns to a declared field or a typed local, so that holds. The place it would break is a cast used inline as a method-call receiver, or a value passed where the parameter type is plain View. I'll skip any such sites or give them an explicit type argument. ExpandableItemIndicator and AutoResizeTextView are custom classes. The inferred bound still resolves to them through the field types, so they need nothing special. If any field is declared more loosely than the old cast, for example as View, the behaviour changes slightly: no narrowing happens. I need to check the field declarations for that before removing each cast. Also, once the casts go, some imports may be used only by field declarations. They stay, because the fields still name those types.

No new test is really needed, because the behaviour is identical. What matters is that the project compiles without inference errors and that the existing lint warnings about redundant casts go away. If there is an instrumentation or Robolectric test that inflates these item layouts and builds the holders, it is the right check. It should confirm that every field is non-null after construction for group and child rows, and that no ClassCastException appears. That pins down that the id-to-type mapping is still correct.